In the schedule detail adapter, the two clickable spans that open the start and end time pickers override `onClick` with a parameter named `p0`. That name says nothing and does not match the parameter name in `ClickableSpan`, which can trigger a lint warning. Both overrides should use the proper parameter name, and behaviour must stay exactly the same.

The adapter builds a `SpannableStringBuilder` and attaches two anonymous `ClickableSpan`s. The first calls `showTimePicker(fmcSchedule.timeBegin, true)` and the second calls `showTimePicker(fmcSchedule.timeEnd, false)`. Each overrides `onClick(p0: View)`. Kotlin warns when an override renames a supertype parameter, because named-argument calls could resolve differently. `p0` also hides what the argument is: the widget that was clicked. The supertype names it `widget`, so that is the name to use.

I am considering suppressing the warning or replacing the parameter with `_`. Renaming to `widget` is the cleanest option and keeps both overrides consistent. Neither body reads the parameter, so the rename affects nothing else: the picker calls, the `timeError` validation and `notifyItemChanged(position)` all stay as they are. No test is needed beyond checking that it still compiles and the lint warning is gone.